When I change the TUN engine between sing-box and Xray while connected in TUN mode, the running tunnel does not move to the new engine. A reconnect only restarts the helper when the proxy port has changed, so the old engine keeps running and the engine setting no longer matches what is active. Switching the engine should restart the tunnel on the chosen engine, just as changing the port does. Diagnostics and the engine toggle rely on knowing which engine is actually running.

Right now `applyConnection` decides whether the helper needs a fresh start only by comparing `WindowsConnection.appliedPort` with the configured `proxyPort`. The engine choice in `WindowsSettings.tunSingBox` plays no part. After a toggle, the core is re-applied with `portChanged` false, the existing tunnel looks fine, and nothing restarts it. The cleanest fix is to treat an engine change the same way as a moved port. I record the engine that was in effect when the tunnel or proxy was last applied (`appliedSingBox` next to `appliedPort`), and `portChanged` becomes true when either one differs. That way the existing restart logic in `startCoreInContext` handles the engine case, and I don't need a second restart path.

That record has to be written in the same place `appliedPort` is: `startTunnel`, and only when it succeeds. So the apply step calls `startTunnel(needProxy.element, port)` instead of `applySettings`. `startTunnel` also stores the app list the helper was given. `applyConnection` also calls `WindowsConnection.startCoreInContext` directly. That function, `applyConnection` itself and the connection fields they touch become internal, so the engine-switch code elsewhere can reach them. The routing record uses the `applied` extension on `GeoFilterConfig`. It falls back to a plain `GeoFilterConfig()` where it used to pass one with `enabled = false`, so I still need to check that the defaults match.

One edge case: toggling the engine while in a proxy mode also marks the next apply as changed. That costs at most one extra restart, which seems harmless. A failed start must leave `appliedSingBox` untouched so the next attempt retries. Tests should cover three cases. Toggling the engine while connected in Tunnel mode restarts the helper. An unchanged engine and port does not restart it. A failed start keeps the old recorded engine.